The adapter for the discover topic list keeps the per-row child adapter for its picture grid in a local variable named imageCytAdapter. The name is unclear. It does not say that the variable holds the child adapter kept in the grid's tag. Readers have to work out what "Cyt" means. The name should say plainly what the variable is, to match the naming cleanup going on across the other list adapters. Behaviour must not change.

In the topic adapter's getView, a local BaseListAdapter<String> is either pulled from special_gridView's tag or created as a new TopicChildArtsAdapter and stored in the tag. This lets a recycled row reuse it. Later, when a topic has more than two picture addresses, the same local is cleared with removeAll and filled with at most the first eight addresses. It is then set on the grid. The only problem is the name imageCytAdapter, which is opaque. The same kind of cleanup is happening in sibling adapters: constructor parameters mContext become context, mArt becomes art, art_photo becomes photo, buyId becomes buyerId. I want this file to read the same way.

I am choosing childAdapter, not something tied to images, because the existing comment already calls it "the child adapter" stored in the grid's tag. The name then matches the comment, and the comment needs no change. This is a rename of a local inside one method, so nothing outside the method can refer to it, and no caller needs updating. I have to catch every use: the declaration, the cast from the tag, the creation and setTag, removeAll, the two addAll calls, and setAdapter. Any I miss will fail to compile. The tag reuse, the more-than-two check and the cap at eight stay the same. No new test is needed beyond the build passing and the existing grid display looking the same.